The class that shares a link to QQ Zone is called `setSelectorEnabled`, and its share method is `cancel`. Both names are misleading and read like UI or cancellation code. Callers in the share view, the live share helper and the recall dialog are hard to follow. The class and method should have names that say they share to Qzone, with no change in behaviour.

Right now UrlShareView checks that title, content and url are non-empty. It then calls `new setSelectorEnabled().cancel(...)` with a LinkShareInfo and a ShareResultListener. The method's own Javadoc says its purpose is sharing to QQ Zone, and the method returns an IUiListener. So the names are simply wrong. I'm renaming the class to QzoneLinkSharer and the method to shareToQzone, which matches the style of the sibling WeChatMomentsShare. A wrapper or alias would keep the confusing name around, so I'm doing a plain rename instead.

The rename touches every caller. That means the import and the call in this view, LiveShareHelper (which passes the returned IUiListener to handOn), and the Kotlin RecallShareBottomDialog import and call site. I should search the project for any other reference to the old names. The behaviour has to stay the same. A null entity still returns null, with no callback fired. The existing null-entity and success/error callback tests should pass unchanged, and the build should confirm that no reference to the old names is left.